The app's navigation host draws the current back-stack entry on its own: it runs the destination's content directly inside a private wrapper instead of going through the hosting content the navigation library's animated host uses. The visible entry is probably not set up the way the library expects. The wanted outcome is that the host shows the current entry through the same hosting path as the library's host, and that it restarts like the app's other root composables. The root content should call the host directly, so there is one way into navigation.

Right now `q_2.b` takes the current back-stack entry, opens a box layout and keys on the entry id's hash. It then hands `p2.s_2.e` a `c0.d_2` lambda whose body is a private `EntryContent`, which calls `entry.f.content` with a null scope. That skips whatever the host's AnimatedContent content normally does around a destination. What it wraps the entry with probably includes its saveable state and local providers, but I still need to look at that. The host also carries its own `Restart` class, which duplicates the restart wiring the app already keeps in `ComposableContent`.

I want the host to use the existing `SelectionContent` with the same arguments the NavHost's AnimatedContent would pass. Nothing animates here, so the transition stands at the entry, the predictive-back flag is `U.b_2.t(Boolean.FALSE)`, and the visible list is `List.of(entry)`. I call its `k` with a null scope. This beats keeping `EntryContent` and adding providers by hand, because the library's own path stays the single source of behaviour. For restart I point `scope.d` at `ComposableContent` kind 3, which already calls `R2.q_2.b`, so both private classes can go.

Kind 3 casts the modifier to `LayoutWeightElement`. Before, `AppNavigation.Content` could pass the plain `g0.m_2.a` modifier, and that cast would fail for it. So `AppNavigation.Content` has to go too, and the root content has to hand the remembered controller and its weight modifier to `q_2.b` itself. I still need to confirm that every caller passes a weight modifier. The class comment on `AppNavigation` needs updating to match. A test should check that the current destination still renders and survives a recomposition restart. It should also check that switching routes changes the key, so the new entry's state does not carry over from the old one.